When installed-file information is processed, array items, and the product ID stored with them, are recorded for every action element, not only for Files actions. Separately, a DIRECTORY element that already carries a path attribute gets rewritten. Only Files actions should contribute array items and the product ID, and directories that already have a path should be left alone, so the recorded install data stays accurate.

Right now, for each action node the code walks every arrayItem, collects non-empty hashmaps into arrayItemNodes, and whenever that list is non-empty it stores it under "arrayItem" together with prodID in hNode, whatever the action's Class is. So non-Files actions that happen to carry array items get treated as file lists. I will narrow that storage to Class equal to "com.installshield.product.actions.Files", with a null check on Class first. I keep the gathering loop as it is and only gate the put. The comment above it needs to say the same thing.

In the earlier DIRECTORY handling, the first DIRECTORY child of an element is taken and replaced whenever one exists. I will skip that when that first DIRECTORY already has a "path" attribute, so resolved entries are not overwritten and replaced stays false for them. Tests should check that a non-Files action with arrayItems ends up with no arrayItem or prodID entry, that a Files action keeps both, and that a DIRECTORY that already has a path is left untouched.